In the invitation card editor, a text field that has a leading icon or label draws its text and placeholder in the same spot as the label, so the two overlap. The trailing icon is likewise laid over the text. The hint of an empty field should start to the right of its label, and the fields' hints should line up in one column, so the form is readable.

CustomTextField's decorationBox puts everything in a single Box. The leading icon is aligned CenterStart, the padded text area sits in the same Box, and the trailing icon is aligned CenterEnd. Nothing reserves width for the icons. The inner text and placeholder therefore begin at the left edge plus contentPadding, right under the leading label, and long text runs beneath the trailing icon. That is the overlap.

I'll replace the Box with a Row that is vertically centred: leading icon, then the text Box, then the trailing icon. I give the text Box weight(1f) so it takes the leftover width and pushes the trailing icon to the end, as the CenterEnd alignment did before. I could instead pad the text by a fixed inset equal to the icon widths. That would break for any label of a different length, so measuring through a Row is the better fix. Fields without icons behave as before, apart from the weight, and the placeholder still shows only while value is empty. I also update the KDoc to describe the new layout. A test should check that each empty field's hint starts at or right of its label's right edge, and that the hints' left positions match within a small tolerance.